In the records screen's API result callback, the parameter names do not match what the values are. The first two arguments are a status code and a message, but they are called key, route and failReason. Rename them so the failure toast clearly shows the server message.

ResultsCallback implements ApiCallback for BusRecordActivity. Its onSuccess takes key and route, and its onFail takes route and failReason. onFail shows failReason in a fail toast and calls finishLoading(false) on the paging state, all on the main thread. The first argument of each method is really a result code, and the second is a message. The current names suggest a lookup key and a request route. That misleads readers about what the toast shows. Kotlin probably also warns that these overrides name their parameters differently from the supertype, which matters for callers that use named arguments.

I am renaming the parameters to code and msg, and data stays as it is. I am not changing the interface, since only the implementation's names are wrong. The toast now reads msg, so behaviour should not change. I still need to confirm that the hidden part of onSuccess's body does not use key or route. A test only needs to check that a failure still shows the passed message and stops paging.